ScanTest and ProfileTest each carry a private helper that does the same thing. It takes the activity that another activity just started, builds it as the host would, and gives it window focus. ScanTest does this with Result, and ProfileTest with the New form. The duplication means any fix to how started activities are opened must be made twice. I want one shared way for tests to open a started activity of any type.

Today ScanTest.openResult pulls the next started Intent from shadowOf(scan), builds Result with Robolectric.buildActivity(...).setup(), and calls onWindowFocusChanged(true). ProfileTest.openForm does exactly the same for New, starting from Main. The only differences are the source activity and the target class. Both test classes extend AppTestBase, so the natural home is a generic protected static method there. It takes the starting Activity and a Class<T extends Activity> and returns the set-up, focused instance. I prefer that over a separate utility class because the base already holds shared helpers like text().

AppTestBase needs the shadowOf static import and the Robolectric import. ScanTest can then drop its Intent and ActivityController imports, because nothing else there uses them. ProfileTest's imports still need a look: ActivityController<Main> is still used, but Intent may now be unused. Behaviour must stay identical. It must take the next started activity, run setup(), then give focus, and that focus step matters if the activities react to window focus. Scan's flow (Eve, 29, Male) and the profile form title assertions already cover this, so no new test is needed.